The supervise work-order list page takes its status (1 督办中, 2 督办已处理) through a constructor argument. When Android re-creates the fragment, for example after a configuration change or process death, that value is lost or the re-creation fails. A re-created page should keep showing the same status.

SuperviseFragment takes supStatus as a constructor parameter. The framework rebuilds fragments through a no-arg constructor and restores only their arguments, so a fragment that can only be built with an Int breaks on re-creation. The fix is to keep supStatus in the arguments Bundle and read it back lazily from arguments. A newInstance(supStatus) factory builds the fragment and fills the Bundle. A custom FragmentFactory would also work, but it is heavier and not needed for one Int. The reason-text dialog has the same problem and gets the same treatment.

If the arguments are missing, supStatus falls back to 0, which is neither valid status. Every creator has to use the factory. SuperviseListAty's two tabs need updating, and any other callers of the old constructor still need a look. A test should re-create the fragment and confirm that supStatus, and so the list it loads, survives.